The class that renders the two search options (a Google search row and an advanced search row, or the matching toolbar actions) uses type names that are hard to read. Its callbacks, the composer it receives, the value it returns and the modifiers it builds all go by short names that say nothing about what they are. This makes the rendering logic hard to follow and review. Other composable content classes are being cleaned up the same way. This class should refer to the standard Kotlin function and Compose types by name, and its behaviour should stay exactly as it is.

SearchOptionsContent implements a two-argument callable interface named p_2. Its two constructors select the mode by parameter order alone: (callback, color, callback) gives mode 0 and (color, callback, callback) gives mode 1. Its invoke casts the first argument to m_2 and then to i0_2. It asks Q, using the low two bits of the int, whether to render. In mode 0 it builds two clickable text rows, each holding a remembered ClickLambda around one a_2 callback, with a divider between them. It returns dz.s_2.a. From how they are used, these names probably mean Function2, Function0, Composer, ComposerImpl, Modifier and kotlin.Unit, but they are unclear, and a reader has to work that out at every line.

The need is readability, not behaviour. I want the interface, the two callback fields, both constructors, the composer casts in both switch branches, the local modifier variables and the returned unit value to name those types directly. The sibling content classes (ForumCategoryContent, SearchFilterContent, AdSectionContent) are getting the same treatment: Composer, ComposerImpl, Function0/2/3, MutableState, State, Modifier and kotlin.Unit. So this file should match them.

I am limiting this pass to type references. The code also invites renaming methods such as Q, T, e0, f, N, l0 and p, and other unclear types like z1.n_2, y2.f_2 and t1.h_2. Their exact meaning is less certain, though, and guessing wrong would mislead readers more than an opaque name does. So those stay as they are, and the j1.l_2.a sentinel comparison stays too. I also keep the mode switch and the order-based constructor overloads untouched, even though they are awkward. Reshaping them would change what callers construct.

I need to check a few edge cases. The two constructors must stay distinguishable: (Function0, long, Function0) and (long, Function0, Function0) still differ by position, so overload resolution for existing callers should not change. The remembered value is cast to Function0 before it is passed to z.o_2.j. That only holds if ClickLambda really implements Function0, which I should confirm. Likewise z1.a_2.c, f2_2.c, z.o_2.j and f0.c_2.B must be declared to return Modifier, or the new local declarations will not compile. Returning kotlin.Unit.INSTANCE assumes dz.s_2.a was that same singleton. If some caller compares the result against the old name, it needs the same update.

Beyond this file, every place that constructs SearchOptionsContent must pass Function0 values, and any code that treats it as p_2 must accept Function2. Those callers still need a look. The other content classes are being migrated at the same time, so the shared signatures should line up once everything is done.

A test should pin down that nothing observable moved. In mode 0, clicking the first row must fire onGoogleSearch and the second must fire onAdvancedSearch, and both rows must use textColor with padding 16. In mode 1, the toolbar actions must be wired by position the same way. When the low bits equal 2 and Q returns false, nothing is emitted. invoke must still return Unit in both modes. Beyond that, a clean compile of all callers is the main check.